The lease-to-JSON code in RestLeases carries dead weight. It keeps a local `Product product = null` that is never used, plus a temporary that only aliases the lease's client. Because of that it also keeps an import that exists only for the temporary. This cleanup goes with similar tidying elsewhere, and the JSON output must stay exactly the same.

When a lease is serialized, the method builds the token object. It then assigns `lease.getRebel()` to a `RebelClient rebel` local and declares `Product product = null`, which nothing reads. The product field is written from `rebel.getProduct().name()`. The `rebel` local is used only once, so I can inline the call chain as `lease.getRebel().getProduct().name()`. I drop the unused `product` declaration too. With the local gone, `RebelClient` is probably no longer referenced in the file, so I remove that import. `Product` still appears in the imports and may be used elsewhere in the file, so I leave it alone.

Inlining changes no behaviour. The chain is evaluated the same way, and a lease with no client still fails at the same point. The comment tying this field to the filter in list() stays true, because the product still comes from the lease's client. A test should check that the serialized lease still carries the client's product name under JSON_KEY_PRODUCT, next to the token id.